The product detail presenter factory is hard to read and hard to maintain. Its interface, provider wrapper, cart subject type and null-check helpers all carry short, unclear names, while sibling factories such as HomePresenterFactory and CartPresenterFactory already implement the standard Dagger Factory with javax Provider. Please bring this factory in line, using readable standard types for the provider, the cart info subject and the argument checks. It should keep building a fresh ProductDetailPresenter on every get(), with the same argument labels and the same null-return message, so that wiring and behaviour do not change.

Today ProductDetailPresenter_Factory implements an interface named b_2 and holds four providers typed as a_2. One of them yields an h1.a.j0.a_2<CartInfo> subject. In get() it pulls the fragment, the LoadingManager, the CartUpdater and the subject from their providers and passes each one to j.f with a parameter-name label, for example "requestResponseHandler" for the LoadingManager. It then constructs the presenter and runs w.m0 on it with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. What these names stand for is unclear from the file alone, and that is the problem: a reader cannot tell what contract the class fulfils or what the checks do.

HomePresenterFactory and CartPresenterFactory already use dagger.internal.Factory and javax.inject.Provider, but ProductListPresenter_Factory shares the same inconsistency. I'll switch this class to Factory and Provider, type the subject as BehaviorSubject<CartInfo>, use Intrinsics.checkNotNullParameter for the argument checks and AppUtils.checkNotNull for the result check. I'll use imports rather than the fully qualified names HomePresenterFactory uses inline. That keeps the constructor signature readable, and ProductListPresenter_Factory gets the same treatment. I also considered dropping the instance check, since a constructor call cannot yield null. I'll keep it so the factories stay uniform and the message text is unchanged.

The subject type is the one change that spreads beyond this file. The provider's generic type has to match what the component hands in. The CartInfo subject is shared by the home, cart, product list and product detail factories, so all of them move to BehaviorSubject<CartInfo> together. The module that provides the subject and the component that instantiates these factories probably need a look so the declared types agree. I also need to confirm that AppUtils.checkNotNull exists with a signature taking an object and a message, and that ProductDetailPresenter's constructor still accepts the BehaviorSubject type.

Behaviour has to stay as it is. The constructor keeps the order fragment, request-response handler, cart updater, subject. Every label string stays exactly as it reads now, including "requestResponseHandler" and "changeCartUseCase", which follow the presenter's parameter names rather than the type names. I'll keep the label quirks in the sibling factories as they are too. This is a naming cleanup, not a relabelling. The lazy per-call resolution of each provider is unchanged.

A test should pin down the following. get() returns a new ProductDetailPresenter on each call and calls every provider once per call. The presenter receives exactly the objects the providers return. When a provider returns null, the failure carries the matching label, for example "cartInfoSubject" for a null subject. That last check guards against the labels drifting during the rename.